The factory methods across the service interfaces each store the result of `factory.create()` in a throwaway local variable and then return it. The variable names differ from file to file and some are misspelled ("serviceParamters", "paramtersOut"). This is noise that linters flag. Please tidy these methods across the codebase without changing behaviour.

In User_DeleteService, the static instance builder and both `getParemetersInInstance` and `getParemetersOutInstance` do the same three things. They get a singleton factory, set the implementation class name, and call `create()`. The result goes into a local (`service`, or the misspelled `serviceParamters`), which is then returned. That local adds nothing. Returning `factory.create()` directly behaves the same and drops the odd names. The factory setup stays as it is, because `setImplementationClassName` has to run before `create()`.

The same pattern appears in the sibling services: User_FindUsernameService, the UserMaps counters, the Place services and User_InfoService. Their locals are named `theService`, `mapIn`, `p_mapOut` and so on. I'll apply the same edit in all of them so the style stays consistent, including the copies with stray blank lines or `inFactory`/`outFactory` names. The declared return types already match what `create()` is assigned to, so this should not change type checking. Existing service tests just need to keep passing.